Dimension and resource lookups through AppContextHolder go through several differently named static handles (densityHelper, instance, screen, displayHelper, DISPLAY, appContext), and ToastUtils is imported from several packages. The code should use one consistent entry point for dp conversion and app resources, and one toast utility, so views like the VIP order detail address view compile and behave the same everywhere.

Right now VipAppOrderDetailAddressView sets an 8 dp bottom margin on shareAddressLayout through AppContextHolder.densityHelper.dip2px when vipOrderDetailPackageShareHintView is GONE, and it imports ToastUtils from com.melrevan.android.common.utils. Elsewhere the same conversion goes through AppContextHolder.instance, screen, displayHelper, DISPLAY or appContext, which is a sign the holder is being consolidated onto a single INSTANCE accessor. I'll switch this call to AppContextHolder.INSTANCE.dip2px(8f) with the same 8f value. The visibility check and the else branch stay as they are.

For the toast I'll import ToastUtils from com.melrevan.android.common.toast. That class posts to the main thread when called off it and skips empty text. I'm not choosing between the old handles because the other callers are moving to INSTANCE too. Once the old accessors and the old ToastUtils packages go away, every remaining caller still needs a check, probably with a project-wide search.

A test should confirm two things. When the hint view is hidden, the bottom margin still equals 8 dp converted by INSTANCE. Toast calls from this view still display.